FontScaleUtils is still a shell. Its level getters all report 0, getLevels gives null, and scaleSize, getLimitedSize and limitFontSize return 0. Views that size their text through these helpers end up with zero-sized text. limitFontScale and setMaxFontLevel do nothing at all.

These helpers should behave like the app's existing font-size utilities. They should report the real system font level and expose each level's scale. Sizes should keep following the user's font scale but stop growing past a chosen cap level. Large system font settings should then stay readable without breaking layouts.

Today every non-void helper in FontScaleUtils returns a constant. getCurrentFontLevel, getFontLevel and getFontSizeLevel give 0, getLevels gives null, and scaleSize, getLimitedSize and limitFontSize give 0f. limitFontScale and setMaxFontLevel have empty bodies. Any view that asks scaleSize for its text size therefore gets zero. Any code that reads getLevels gets null and would fail as soon as it indexes into it. The font-level clamping these names promise simply does not happen.

FontSizeUtils in app.util3 already knows the current level, the scale table and how to cap a TextView. I would rather delegate to it than keep a second table here that could drift. So the three level getters all return FontSizeUtils.getCurrentFontLevel. getLevels returns FontSizeUtils.getFontScaleLevels typed as float[], level 1 first. The TextView forms of limitFontSize and setMaxFontLevel pass straight through. I still need to check that getFontScaleLevels really is ordered level 1 first and never returns null, since the indexing here relies on both.

scaleSize is the core piece. It reads the configuration's fontScale and compares it with the scale of limitLevel. When the current scale is higher, it returns size / current * limit; otherwise it returns the size unchanged. A null context, or a limitLevel that is 0 or below or past the table length, also leaves the size alone, so -1 means no limit. The division only happens when current is greater than limit, so it never divides by zero unless the table holds a non-positive scale. getLimitedSize and the float overload of limitFontSize are the same calculation, so both just call scaleSize.

limitFontSize used to take an Object. I'm replacing it with two overloads, one for a float size and one for a TextView. The TextView overload returns the boolean from FontSizeUtils. getLevels also changes from Object to float[]. Both are signature changes, so callers that passed or cast Object need a look and probably a recompile fix.

limitFontScale accepts a fractional level. It takes the scale of the integer part and, below the top level, interpolates linearly toward the next scale, so 4.5 lands halfway between levels 4 and 5. It rejects levels below 1 or above the table length. It also returns early for a null context or view. When the current scale exceeds the cap, it rescales the view's current pixel size by limit / current. One caveat is that calling it twice on the same view would shrink the text twice. I'm leaving that for callers to avoid rather than tracking the original size.

Tests should set fontScale through a configured context. With the scale above a level's value, scaleSize should return size / current * limit; with it below, the size should come back as is. -1, 0 and length + 1 should all return the input. getLimitedSize should match scaleSize. For limitFontScale, a level of 4.5 at a higher system scale should give a text size scaled to the midpoint of levels 4 and 5. The top level itself should apply with no interpolation.